After a successful login, the service menu's icons should already be stored on the device so the panel shows them without waiting for a download. The polling service should also be started the same way the rest of the SDK starts its background services, not through a hand-built intent.

Right now the login-success path in LoginHostFragment saves the user and the current user id. It then builds an Intent for PollingService itself, sets the literal action string "action.dorrevik.polling.service" on it, and calls startService directly. That duplicates the action name as a loose string. It also bypasses any shared handling of service starts. Nothing on this path warms up the service menu's images, so the first time the panel opens it probably has to fetch its icons.

I'll route the start through ServiceController.startService, passing the context, the PollingService class and PollingService.ACTION, so the action string is defined in one place. Right after saving the user, while the application context is at hand, I'll call ServiceMenuFragment.cacheMenuImages(context). PollingService.ACTION, the controller and cacheMenuImages probably all need to exist or be added elsewhere, and that still needs a look. The Intent import stays, because the login-success broadcast still uses it. A test should check that the polling service still starts after login and that the panel's icons are present once it opens.